FortuneCardBinder is the one calendar card binder still built on the older shared base binder from core.app.common, with its view holder from the old in-app multitype widget package. The other tab binders are moving to a common tab-specific base and the external multitype library. This card should follow them, so every home tab card shares one base class and one view holder type.

Right now FortuneCardBinder extends core.app.common.data.home.binder.BaseViewBinder and takes BaseViewHolder from com.hs.calendar.widget.multitype. The sibling binders (HuangLiCardBinder, LuckyFortuneCardBinder, VideoCardBinder, the weather and mine binders) are moving from com.hs.calendar.home.base.binder.BaseViewBinder to BaseTabBinder in that same package. They are also moving to com.bellerio.widget.multitype.BaseViewHolder. If this card stays behind, its holder type would no longer match what the adapter and the other binders expect. I am changing the superclass and the holder import here rather than adding an adapter shim, because it keeps one class hierarchy.

FortuneCardViewHolder keeps its own body. It just extends the new BaseViewHolder. I still need to confirm that BaseTabBinder provides the same overridable methods this binder uses today, such as onCreateViewHolder and onBindViewHolder, with the same signatures. I also need to check any hooks the old core base offered that this class relies on. The other imports from core.app.common stay as they are. A test should check that the fortune card still binds real, demo, error and hidden states correctly through the tab adapter.